The Robolectric job-test helper classes each keep their own copies of the same small steps. These include finding the first view of a type under a dialog, typing into a dialog's input and confirming it, entering the payment password on the keyboard popup, turning picker wheels, and creating a verified user with a payment password. The copies have drifted in names and details, so a test author has to remember which class spells a step which way. The shared steps should live once in the common test base, and every step class should use the same behaviour.

Right now CargoBidSteps carries its own ready(type), and it is a near copy of the user setup elsewhere. It signs up a fresh phone, approves it on Server, marks password_status "Y", sets pay_pwd to PWD, requests a captcha and logs in. It also has an untyped first(root, type) walker that dialogType uses to reach the dialog's EditText, and an enterPwd that presses PWD's digits on the gv_keybord GridView of the latest popup. TaxJobs has payPassword, dialogInput, pick with its own wheel collector, and a typed find. CargoHallSteps has typeInDialog, typePassword and another find. These are the same ideas written three times.

I'm moving the view search into AppTest. There, all(root, type) gathers every matching view in layout order, and find(root, type) returns the first match or null. Because find is typed, dialogType can call it directly, and the local first goes away. typeInDialog and pick move to AppTest with the same names the callers already use. I'm also adding idle() to clickDialog, since every caller wants the looper drained after the tap. The keyboard-entry step also moves up to AppTest. In CargoBidSteps, ready simply delegates to CargoHallSteps.ready(type), so there is one definition of a verified user. I keep popup() here because other steps in this class still read the latest popup. I keep dialogType too, because it only types and does not confirm, which differs from typeInDialog. I can drop the GridView and R imports.

Callers of the removed helpers need updating. CargoBidSteps' enterPwd callers, TaxJobs' payPassword and dialogInput callers, and CargoHallSteps' typePassword callers probably all have to switch to the shared names. The other step classes also need their duplicated helpers and their now-unused imports removed.

The digit mapping ('0' goes to cell 10, every other digit to its value minus one) has to survive the move exactly, or the password input goes wrong without any error. The existing bid, hall and tax tests are the check. They should still pass with identical flows, and in particular they should cover payment confirmation and dialog input after the helpers are unified.